Closing the BI notification (id 6666) still reports its "通知栏关闭" event through the old tracker, EventTracker2. The rest of the app is moving to a single analytics entry point. This receiver should report through that entry point too, so the close events end up in one consistent pipeline.

NotificationCloseReceiver checks whether the notifyId is 6666. If it is, the receiver reads the PushConfig from NotifyPushFactory.pushConfig() and sends the "通知栏关闭" event with the config id as a string, or an empty string when the config or its id is null. It then cancels the notification. The tracking call goes through unnamed.EventTracker2.track. The project is consolidating on unnamed.Analytics, so this receiver is one of the callers that has to follow. Otherwise it keeps depending on a tracker that is probably on its way out.

The fix is to swap the import and call Analytics.trackEvent with the same event name and the same null-safe id argument. The payload and the cancelNotification flow stay exactly as they are. I still need to confirm that trackEvent takes (String, String) and treats the empty-id case the way track did. I also need to find the other EventTracker2 callers, which probably need the same change. A test should check that a close for id 6666 produces one trackEvent call with the config id, or "" when the config is null, and that other ids send no event but are still cancelled.